The selection layer view no longer builds against the reworked layer canvas base that the other layer views now use. Its guide and config callbacks, its flag and group-mode properties, the flip check and its selection notifications all follow the old API. Separately, when the view is resized, layers come back transposed: a wide sticker turns tall, and a recentred text sticker lands in the wrong spot. The view should compile against the current base, and layers should keep their own width, height and centre across resizes, as the other layer views should too.

Today the view overrides `layerConfig` with an object that exposes `layout`, `aspectRatio`, `computeCenterX` and `computeCenterY`. It sets `isShowGrid` and the guide flags, checks `isGroupMode`, reads `isFlipped` as a property, calls `setLayerStyle`, and reads `geometry.isFixed`. The sibling views (`LayerLayoutView`, `MultiSelectLayerView`) are moving to `layerConfigImpl` with `getLayout(): Layout2`, `getScale`, `getStartHandle` and `getEndHandle`, to plain `showGrid`, `showVerticalGuide` and `showHorizontalGuide` properties, to `isFlipped()` as a call, and to assigning `layerStyle` directly. This view has to follow, or it stops compiling. `getScale` will return `layerStyle.ratio`. That matches what the old getter gave, because `init` assigns `aspectRatio` to `layerStyle` before `fitViewport` runs.

The resize path has a real bug, apart from the renames. In the non-text branch, the horizontal half-extent is computed from `layer.height` and the vertical one from `layer.width`. For any non-square layer, each resize swaps its proportions. The text branch has the same swap in the right and bottom edges. Its recentring also calls `translatePt` with `x - layer.centerY` as the horizontal delta and `y - layer.centerX` as the vertical one. The text then lands at the target point shifted by its own `centerX - centerY` horizontally and by the opposite amount vertically, not at the stored centre fraction. Square layers hide the width/height swap, which is probably why it has gone unnoticed. I will pair width with scaleX and the horizontal axis, pair height with scaleY and the vertical axis, and move the text by the difference between the target point and its own `centerX`/`centerY` through `translate`. `MultiSelectLayerView` has the identical width/height swap in its own loop and gets the same correction.

I could just rename the base members back to the old names so this file stays untouched. But three views already share the new names, and keeping two vocabularies alive in one hierarchy only pushes the mismatch further out. Migrating this file is cheaper and matches the rest.

Two replacements need care. `geometry.isEmpty` takes over the `isFixed` check, and the comment ties that flag to "a fixed geometry keeps layer sizes unchanged". I still need to check in the geometry class that `isEmpty` carries that meaning and is not a literal empty-rect test. The notification calls also switch: the per-view calls become `notifyLayoutChanged(this@SelectionLayerView, …)`, and the group-mode hand-off with `savedSelection` becomes `notifySelectionChanged`. This probably reflects how the base now names the two listener paths. I want to read the base definitions before relying on it, because getting the pairing backwards would silently send selection events to layout listeners.

Edge cases follow from that. A flipped `BaseSticker` still guides against the whole geometry in both handle callbacks. A fixed geometry gives scale factors of 1, so only the offsets move. Text recentring runs only when both `extraX` and `extraY` are positive, so a text sticker with either at zero keeps the edges from `angle` and `left2`. Group mode still consumes MOVE without moving layers, and a tap on a flipped layer still exits group mode.

A test should resize the view with a clearly non-square sticker and a non-square text sticker, then assert that width and height keep their orientation, scaled per axis. It should give a text sticker positive `extraX`/`extraY` and check that its centre lands at the offset plus fraction times the content size on each axis. It should also cover the fixed-geometry case, where sizes stay the same. For selection, a tap on a new layer, a tap on empty space, and a group-mode tap on another layer should each reach the intended listener.